LoadDetailTask's detail loading calls `ArticleBaseApplication.getInst()` and `ArticleQueryThread.queryDetail(...)`. These accessor names don't line up with the application and query APIs the rest of the code is moving to. The task should use the current names so the article-detail path, including its feedAd check, keeps compiling and working.

In this task, the store comes from `ArticleDataStore.getInstance(ArticleBaseApplication.getInst())`. The task reads the cached detail with `getArticleDetail(article, true)`. When that gives null, or a detail with no `feedAd`, it goes to the network through `ArticleQueryThread.queryDetail(store, article, true, null)`. Other callers are already using `ArticleBaseApplication.getInstance()` and `ArticleDataStore.getInstance(...)` in place of older accessor names such as `getInst()` and `forContext(...)`. The query method needs the same alignment, so I am switching to `getInstance()` and `requestArticleDetail` with the same arguments.

I am deliberately not touching the logic. The call is still made with the store, the article, `true` and `null`. The local-first lookup stays, the network fallback still runs only when the detail or its feedAd is missing, and success still requires a feedAd. I still need to check that `requestArticleDetail` has the same parameters and return type as the old call and does the same query. I also need to find any remaining callers of `queryDetail` or `getInst()`. A test should pin down the behaviour: a cached detail that has a feedAd skips the network, while a missing detail or missing feedAd triggers the request.